When a pasted TikTok link points to a removed video, nothing downloads, yet the progress bar stays visible and the link stays marked as in progress. Every later tap just says "Please wait". The user should get a clear failure message and be able to try again.

Right now, HomeFragment sets currentlyDownloadedUrl before it starts CallGetTikTokData, and only the download completion receiver clears it. When the fetched page has no video data, the task returns -2 and never enqueues a download. No completion broadcast ever comes, so the progress bar and the block stay until the app restarts. Clearing the URL in the receiver cannot help, because the receiver never runs. So I handle the -2 result in onPostExecute on the main thread. There I hide progressBarLayout, null currentlyDownloadedUrl and toast "Could not download this video!". I also widen the catch in doInBackground from IOException to Exception, so that a parse failure on an odd page probably still ends in -2 rather than crashing. While I'm here, a MalformedURLException on the button path now gives "Enter Valid Url" instead of failing silently.

The test in HomeJobsTest removes video 44 from the fake site and taps download twice. After each tap it checks that the progress bar is GONE and that the latest toast is the failure message. Because the second tap must not say "Please wait", this proves the block was lifted. Finally it asserts that the shadow's request count is still 1, meaning no download was enqueued for the missing video.